Every call through HttpHelper first goes through a synchronized accessor that lazily builds the Retrofit InventoryService. This puts a lock and a null check on each login, task, product and stock request. Make the shared service simpler to reach and free of per-call locking, with the same behaviour for callers.

Right now HttpHelper keeps a mutable static InventoryService field. A private static synchronized service() method checks it for null and, on first use, reads the base_url string from ContextUtils.getContext() and calls RetrofitFactory.createService. Each public wrapper (login, tasks, products, stock) calls service() and so takes the class lock every time. Rather than tune this with double-checked locking and a volatile field, I'll make the field a static final and initialize it when the class is set up. The JVM's class-initialization guarantees then give thread-safe one-time construction with no locking in the wrappers, and the accessor can go.

The trade-off is timing. Construction now happens when HttpHelper first initializes, not on the first request. So ContextUtils.getContext() must already return a usable context at that point, and that probably still needs a look at how the app sets up ContextUtils. If it is not ready, the failure surfaces as an ExceptionInInitializerError instead of a plain exception on first call. The public method signatures stay the same, so callers need no changes. A test should check that each wrapper delegates to the same service instance with its arguments passed through unchanged, for example token and taskId.